Toggling the count text on an overflow indicator for ViewPager2 can leave it stale or visible when it shouldn't be, because its content isn't refreshed until the page count changes. Also, detaching and reattaching can lose scroll tracking. The text should always reflect the current count and position.

Right now setShowCountText only stores the flag and flips countTextView's visibility between VISIBLE and GONE. The old comment admits that updateCountText checks the same flag, but only on the next count change. So enabling the text after the count has been set shows whatever was last written, possibly empty or stale. Forcing it visible also ignores any other conditions updateCountText probably applies, such as hiding it when there's nothing to count. Calling updateCountText directly keeps one source of truth for both text and visibility, which is better than duplicating that logic in the setter.

In detach, the scroll listener is removed from the RecyclerView, but the reference is kept. The attach path probably creates a listener only when scrollListener is null, so a stale reference could block re-registration after reattaching. Clearing it fixes that. I still need to check that the attach logic actually relies on it that way. Tests should toggle showCountText after the count is known and assert the text and visibility. They should also cover a detach/attach cycle and confirm that scroll updates still arrive.